In the favorites list's multi-select mode, once "select all" is on, every row is drawn checked no matter what. If the user unchecks a single row, it still looks checked. Rows from pages loaded later also appear checked even though they were never selected. What the screen shows therefore disagrees with what will actually be acted on. The checkboxes should always reflect the real selection. After the user unchecks a row under select all, the select-all control should also be able to select everything again.

Right now all three checkbox paths draw `selectAll || selectedSet.contains(...)`: the enable-select payload, the `PAYLOAD_SELECT_ALL` payload, and the full bind. The comment next to the select-all setter treats this as intended, including for pages appended after the flag was set. But the selection passed to `onCheckChange` is `selectedSet`. So a row the user unchecks, or a newly appended row, shows as checked but is not in the set. The flag is covering up the real state.

The fix is to make `selectedSet` the only source for the checked state and drop the `selectAll ||` term everywhere. I also need to rewrite the setter's comment so it describes the new behaviour. That alone leaves a gap. When the user unchecks a row after select all, `selectAll` stays true, so tapping select all again probably hits the "already true" branch and never re-adds the row. To handle that, the row click handler will recompute `selectAll = selectedSet.size == data.size` after each toggle, the same way the select-all box does in `onCheckChange`. One thing I need to confirm: that assignment goes through the property setter. If it does, it could clear or refill `selectedSet` as a side effect, so I have to check whether the setter only acts on a real change or uses the `notify` path. Appended pages should also drop the flag, because data then outgrows the set; I still need to look at where data is appended.

Tests should cover four cases. Select all, then uncheck one row: that row rebinds unchecked, and the flag becomes false. Selecting all again re-checks every row. Appending a page after select all leaves the new rows unchecked. An empty list should also be checked, since there sizes match at zero.